On a student's grades tab, the grades request is cancelled whenever the fragment pauses. That happens when a dialog or another activity comes up briefly, and the grades never arrive. The request should survive a pause and be dropped only when the tab is actually gone.

Right now onPause calls requestQueue.cancelAll("tag_cali_alumnos"). That is the same queue and tag loadCalificaciones uses for the CalificacionesAlumnoRequest to CalificacionesServlet. So any pause kills the in-flight grades request, even when the user just leaves for a moment or something covers the screen. The loading layout was shown before the request was sent, and the data never arrives.

I'm moving the cancel into a new onDestroy override. onDestroyView would be another candidate, and the sibling fragments use it. I'm choosing onDestroy because it matches "the tab is gone": a view torn down by a ViewPager would still let the reply land. I'm not adding a null check, because onPause already calls requestQueue directly. Still, I should confirm requestQueue is always set before onDestroy can run. The receiver unregister stays in onPause, and the comment in loadCalificaciones should name onDestroy. A test should pause and resume the grades tab mid-request and check the grades appear. It should also check that destroying the fragment cancels the tagged request.